Several composable layouts, this collection-content lambda among them, push measure policy, resolved composition locals and modifier onto their nodes through a helper called `U.b.x`. The name says nothing about what it does. Anyone reading or debugging these layouts has to look it up to learn that it is the node-updater "set" step. I want every one of these call sites to use a clearly named updater for node properties, so the node-setup blocks read the same way everywhere. Behaviour, ordering and the conditional key-hash write must stay exactly as they are.

In both node-emitting blocks of CollectionContentLambda, the code chooses between creating a node or calling `composer.useNode()`. It then calls `U.b.x` with the measure-policy setter, then the resolved-composition-locals setter. It writes the composite key hash only when `composer.getInserting()` is true or the remembered value differs. Finally it calls `U.b.x` with the modifier setter. The helper takes a `Function2` setter, the composer and a value, so it is the "set" operation of the node updater. Its name hides that, and the same opaque call appears in StatusRowContent, InspectionPanelLambda, CaptureDialogAction, UpdateBannerContent, SettingsGroupContent, ConfirmSubmitForm and probably more files.

I plan to switch every such call to `runtime.Updaters.set` with the same three arguments in the same order. Only the callee changes. I considered folding the whole setup sequence into one shared helper, since it repeats almost word for word. I decided against it. The key-hash step is not uniform. Most sites route it through `Strings.applyCompositeKeyHash`, but SettingsGroupContent inlines `updateRememberedValue` and `composer.apply` instead. A combined helper would either hide that difference or need parameters for it. A one-for-one callee swap keeps the blocks readable and easy to compare with their current form.

The main thing to protect is ordering. The measure policy and locals have to be set before the key-hash step, and the modifier after it, exactly as now. I will not touch the key-hash condition, the `endNode` pairing noted in the comments, or the icon and text calls that follow. I still need to confirm that `runtime.Updaters.set` carries the same semantics as `U.b.x`: compare against the node's current value and apply the setter only when it differs. If it always applies, recomposition would do extra work even though the output looks the same. After that check, I need to find every remaining `U.b.x` use across the project, so the helper is not left half-migrated, and decide whether it can then be removed.

For tests, layouts should render identically after the switch. A recomposition with an unchanged measure policy, locals and modifier should not reinvoke the setters. A changed modifier should reach the node. On first insertion, both the composite key hash and all three properties should be applied, and the camera icon and "拍照" label should still appear inside the node.